In the selectable group list, checking or unchecking a single app row flips only that row's checked flag. The set of selected package names still reflects only the last select-all. Single-row toggles should keep the selected packages in step with what the user has checked, so that acting on the selection handles exactly those apps.

Right now toggleItem in SelectableGroupAdapter inverts item.isChecked() and calls notifyDataChanged. selectedKeys is filled only by toggleSelectAll, and the class comment says so. The result is two sources of truth. Each item's flag shows the user's real choice, but selectedKeys keeps whatever the last select-all put in it. Anything that reads selectedKeys after a single-row change gets a stale set. I fix it inside toggleItem: after flipping the flag, I add the package name if the item is now checked and remove it if not. That way every caller of toggleItem gets the fix. Adding to and removing from a set is idempotent, so repeated toggles stay consistent. The class comment also needs rewording.

The same gap exists in the sibling adapters: CleanItemAdapter's toggleItem and MemoryAppAdapter's selectedSet. Those adapters get the same treatment. MemoryAppAdapter also recomputes selectAll from the set size. Whether this adapter needs a matching selectAll update still needs a look. A test should toggle one row after a select-all and check that selectedKeys loses that package. Toggling the row back should restore it.